The countdown timer in the group-buy detail screen is hard to read. Its `Consumer` is named `addDisposable`, the same name as the method it is registered with, and its `int` parameter and formatted string carry misspelled names (`time2TimeTamp`, `timetamp`). I want these to have clear names. The countdown itself must behave exactly as it does today.

Today `setTimer(int time2TimeTamp)` builds a `Consumer<Long>` called `addDisposable`. Every tick it converts the end time with `Utlis.temp2timePhp` into `timetamp`. It gets the distance from the current time, formatted through `temp2timeJava`, with `DateDistance.getDistanceTimes`, and writes the "剩余 … 秒结束" text into `timeTv`. The consumer is subscribed to a one-second `Observable.interval` on the main thread. That subscription is then passed to `addDisposable(...)`. Because the local and the method share a name, the line `addDisposable(...subscribe(addDisposable))` reads as if something were recursive, even though it isn't.

This is a rename only: `endTime` for the parameter, `endDate` for the converted string, and `showRemaining` for the consumer. I also update the doc comment so it refers to `endTime`. The parameter is private to the method, so no caller changes; the call site probably passes the server's end_time unchanged, but I'll glance at it. The conversions, the interval, the disposal and the output text all stay the same. A test, if any, would only confirm the displayed countdown string is identical for a fixed end time.